The overlay and music tests tap buttons by calling dispatchTouchEvent straight on each view. That skips the window's hit-testing, so a button hidden behind another view, or off-screen, still counts as pressed. We need a tap that reaches the window at a view's middle, as a real finger's would, so that the view on top receives it.

Today the test helper `tap` sends a down and an up straight to the view it is given, at a fixed point of 1,1, and then idles. That proves the view's own listener works. It cannot catch the real failure on a phone: a panel or list sitting over the button and taking the touch, or the button not being where it is drawn. The tests now draw for real, so layout and overlapping are meaningful, and we need an input that goes through the window the way the screen sends it.

I am adding `press` beside `tap` rather than changing `tap`, because existing callers rely on the direct delivery. The new helper finds the view's location in its window and sends a down and an up to `getRootView()` at the view's centre, then idles. The centre is the right point to aim at. A point at the view's corner could fall on a neighbouring view. Tests should check that pressing a covered button does nothing, and that the timeout list takes a press on `timeout_10m` and sets the screen-off timeout to 600000.